MapMarkerManager has two readability problems. The icon-building branches store a freshly made BitmapDescriptor in a local wrongly named as if it were a factory, then return that local on the next line. The selected-marker z-index code divides epoch millis by a constant named "second" that actually holds one hour's worth of milliseconds. Both make the code say something it does not do. The wanted result is code whose names and shape match its behaviour, with no change to which icons are cached or how markers are ordered.

In three places the icon code builds a descriptor with BitmapDescriptorFactory.fromBitmap and caches it in `map` through `.also`. The first is the report-count icon, keyed by `item.properties.reports ?: 0`. The other two are the resource icons, keyed by `iconRes`. Each result goes into a local called `bitmapDescriptorFactory` that is returned right away. The name is wrong, since the value is a descriptor and not a factory, and the temporary adds nothing. Returning the `fromBitmap(...).also { ... }` expression directly removes the misleading name without a better one to pick. Because `.also` still runs before the return, the cache write and the returned object stay exactly as before. I leave the selected branches alone. They build scaled bitmaps and do not cache, and that stays so.

The z-index code divides `DateTime(...).millis` by 3600000. The comment already says this is one hour, so the variable called `second` is plainly wrong. Renaming it `millisPerHour` makes the line match the comment. The value and the integer division stay the same, so `marker.zIndex` still counts whole hours since the epoch. The comment notes that the Tokyo zone does not affect the millis, so I keep that call as it is.

The other files in this cleanup get the same kind of renaming, for example the corner points in MapViewController, so I keep this file to renames and tidying only. Nothing changes at runtime. A test could check that a non-selected icon request puts the returned descriptor into the cache under its key, and that the selected marker's zIndex equals the current millis divided by 3600000.